Expanding a selected row in the dabba detail list crashes whenever the dabba's item list or sub-item list has not been provided. The row should expand normally and just show nothing for the missing list, so users can open any row without the screen dying.

When the row at selectedPosition is expanded and expandedPosition differs from the holder's adapter position, the binding code loops over dabbaItems and then dabbaSubItems. For each entry it inflates card_item_subrun and adds it to the container. Both loops call size() in their condition without checking for null. If either list was never set, which probably happens when the data for that dabba is missing, the size() call in that loop's condition throws a NullPointerException and the list crashes. The comment notes that every expanded row lists the same dabbaItems, so one missing list breaks expansion on every row.

The smallest fix is to add a null check to each loop condition, so a null list runs zero times and the other list still renders. A separate early return would skip both lists when only one is missing. Defaulting the fields to empty lists is another option, but that depends on how they get assigned, which I still need to check. A test should expand a row with each list null in turn, and with both null, and check that there is no crash and that the non-null list still adds its views.